The in-game menu tests check the icon bar, music and return-to-title on the system page, but nothing checks the help entry. Opening help and picking a topic should show a page of text in place of the list, and the right soft key should bring the player back to the system list. Without a test, a regression there would go unnoticed.

The test class already drives the system page through openSystemPage() and waits on GameMenu.state: 0 is the system list, and the music test adjusts midlet.volume and returns with FIRE. Help is the remaining entry I want covered. I move down four times from the top of the system list and press FIRE. I then wait for state 5, which I take to be the help topic list, labelled "Hướng dẫn". I move down once and press FIRE, and expect state -6 for the text page. The negative value probably marks a sub-page, but I should check that against GameMenu before relying on it. RIGHT_SOFT should then return to state 0.

State values alone don't prove anything was drawn, so I also compare screens. After the list settles I wait about 200 ms and grab a Bitmap with Play.draw. I do the same on the text page and assert with assertFalse that the two bitmaps are not sameAs each other. This is why I need the android.graphics.Bitmap and assertFalse imports, and why I update the class comment to mention help. Checking for inequality rather than against a reference image keeps the test free of font and pixel details.